Dialogs that host a ViewPager2, such as the contribution ranking dialog, register their page fragments with the activity's fragment manager. The pages then outlive the dialog and pile up across openings. Pages should belong to the dialog that shows them, so each dialog's pages are found and cleaned up with it.

Today ContributionDialog passes the hosting activity to CommonPager2Adapter. That adapter probably adds each page fragment to the activity's FragmentManager and ties the pages to the activity lifecycle. When the dialog is dismissed, its ContributionFragment pages are probably left attached to the activity. Opening the dialog again adds another set beside the old ones. Tests show the effect: some look up pages through supportFragmentManager.fragments and need tricks such as lastOrNull to pick the latest panel's page. I want an adapter built from childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are scoped to the dialog's view.

I keep the early return when activity is null, so the case that skips the adapter and tab titles behaves as before. offscreenPageLimit stays at 3. OpenRoomRedEnvelopeDialog, GamePanelDialog, OpenGroupChatRedPacketDialog and ChatGiftPanelDialog need the same switch. The tests then have to look pages up through the dialog's childFragmentManager, either directly or by finding the dialog by tag. A test should check that after switching to the WEEK and MONTH tabs, each ranking page is found in the dialog's child fragments and is shown.